The website shortcut filter in the shortcuts manager still calls the old helper names: the exclusion-key lookup, the shared web shortcut list, and the per-entry selected flag. The rest of the shortcuts manager has moved to a newer set of names. Update the filter to match so it compiles and keeps marking selected websites, with their selection order, the way the other shortcut lists do.

Right now loadWebsiteListFilter takes its exclusion set from excludeAddedKeys(). It reads entries from ShortcutUtils.getWebShortcutEntries().value and sets entry.selected on every entry to whether its key is in selectedUri. The sibling builders for apps and pop widgets now call excludeAddedOtherKeys(), cast to Set<String>?, and read from ShortcutUtils accessors. Pop widget entries now use visible and number. The new web collector in ShortcutsManagerJobs refills ShortcutUtils.webShortcuts.value in place and then calls this filter. So the filter has to read the same list, or it would publish stale data. I'll follow those conventions: the same excludeAddedOtherKeys() cast, webShortcuts.value cast to List<WebShortcutEntry>, and entry.visible in place of entry.selected.

The number logic does not change. It is idx + 1, so an unselected key gives 0. The exclusion set can be null, and the code below the map probably still needs a check that it handles that. A test should cover three things: selected entries come back visible with their 1-based order, unselected ones come back with 0, and excluded keys are dropped after the collector refreshes the cache.